The dialog classes and utilities that use the engine library still refer to it through opaque names: the dialog base class is d_2, the application accessor is g_2.a(), the dp conversion is m0_2.a(…) and the current activity is a_2.c(). This makes the iOS-style tip dialog and its neighbours hard to read and maintain. They should use the library's readable API, and the dialog layout must behave exactly as it does now.

IosStyleTipDialog extends d_2 with DialogIosStyleTipsBinding. In onCreate it reads display metrics from g_2.a().resources. It sets the window width to the shorter screen side minus m0_2.a(130), then writes the attributes back to the window. The names are unclear, so I am switching it to EngineDialog, the app property and the dp() extension. The call is 130.dp(), which I expect to return the same pixel value m0_2.a(130) did. The override structure stays the same: initView with the dismiss listeners, then onCreate. I am not touching the width math. The 130 margin is still larger than the 30 the other tip dialogs use, so this dialog stays the narrower one. Setting the attributes back on the window also stays as it is. The comment above the width line still mentions m0_2.a(130) and should be updated to name 130.dp().

This only works if every user moves together. TipDialog, AuditDescTipDialog and LoginTipDialog get the same import and base-class change. The shared utilities that call a_2.c() switch to currentActivity. The glide observer's density lookup switches to app. The rest of the project still needs a search for any remaining d_2, g_2, m0_2 or a_2 references. A test should pin down that the dialog's window width on a known display equals the shorter side minus 130dp, with the same result in portrait and landscape.